Clean up redundant casts in the account history adapter and account cache. The code casts values to types they already have, which adds noise and compiler or lint warnings. The goal is to drop them with no change in behaviour.

In AccountHistoryAdapter, the delete button is found by the "img_del" id and cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing, and it is the only reason the ImageView import is there. I'll call setOnClickListener directly on the result of findViewById and drop the import. The TextView cast for "txt_account" has to stay, because setText needs a TextView. The same cleanup applies in AccountCache. There, the list is typed List<CacheEntry>, yet each get(i) result is cast to CacheEntry, so those casts go too.

The only behaviour difference is minor. If the "img_del" view were ever some other View type, the code would no longer throw a ClassCastException and would just attach the listener. Nothing else in the file depends on the cast. No new test is needed beyond confirming that the delete tap still removes the entry from the caller's list.